In the answer list, a recycled row can end up showing the wrong bird's picture. Suppose a species with a picture starts loading and the user scrolls on before the picture arrives. If that row is then reused for a species without a picture, the earlier load still finishes into it. A species with no image then appears with another bird's photo, which is misleading on an identification screen. A row for a species without a picture should always show the "no image" placeholder, whatever that row displayed or was loading before. Rows that do have a picture should still get it.

In AnswerAdapter.onBindViewHolder the `when` has only one branch, for `species.imageUrl != null`. That branch starts a Glide load into holder.speciesImage, with no_image as the placeholder and the error image. When imageUrl is null nothing runs at all. So a view holder that was bound to a species with a picture keeps its pending Glide request and whatever drawable it showed. When that request completes it fills the image with the old bird, even though the row now describes a species that has no picture. The comment above the `when` even says that without an imageUrl "no load is started", which is exactly the gap.

I'll add an `else` branch. It clears Glide's request on holder.speciesImage and then sets R.drawable.no_image explicitly. Clearing matters more than just setting the placeholder: if I only set no_image, the in-flight request would still overwrite it later. Clearing through Glide.with(context).clear(view) cancels the request tied to that target, and Glide leaves the other holder's load alone. I'll reword the comment so it describes the recycled-row behaviour. The non-null branch and its try/catch stay as they are.

The test has to reproduce the race without depending on how fast the load is. I'll use a real local file as the image path, confidence_bar_3.png from the drawables. I'll bind one holder to the blackbird, and bind a second holder first to the blackbird and then to the skylark, which has no picture. Then I'll pump the main looper until the first holder's drawable changes from the placeholder it started with, with a ten-second timeout. At that point the first holder should show something other than no_image, which proves the load really completes. The recycled holder should still show no_image.